After the campaigns screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, tapping the mall visits info button on a campaign card shows no toast. The explanation toast should appear every time, including after the view has been recreated.

In CampaignsFragment, quanolioToastManager is a `by lazy` property. It is created on first use from the view's RelativeLayout toast container and then kept for the fragment's whole life. The doc comment says so outright: the first instance stays even if the view is recreated. After onDestroyView and a new onCreateView, showMallVisitsInfoToast still goes through a manager tied to the old, detached container. The toast is probably added there, so nothing visible appears in the new campaigns_fragment_toast_wrapper.

I'll keep it lazy, because creation still needs a live view. The property becomes a `var` holding a Lazy, and onDestroyView replaces it with a fresh `lazy { createToastManager() }` before calling super. Call sites use `.value`, and that includes the close button's hideToastAndClearQueue so it hits the current manager. The test signs in, flags onboarding as shown, taps the info button on "Croissant morning deal" and waits for one child in the wrapper. It then detaches and reattaches the fragment with commitNow and checks the same thing again.